When a search on the course search screen has more than one page of results, and a later page comes back empty, the screen swaps the list that is already loaded for the no-data view. The results already shown should stay visible, and loading more should stop.

In the paging callback of SearchCourseActivityPresenter, a successful response with an empty records list always hides the RecyclerView and shows the no-data view. It does not check which page was requested. That is correct for the first page, where nothing matches the search. On a later page, an empty result only means the list has run out, yet the user loses the first page of results they were reading. The page counter is already in scope, so I can tell the two cases apart.

I am keeping the existing no-data branch and limiting it to page == 1. I am adding a branch for an empty later page that leaves both views as they are and calls setEnableLoadMore(false) on the refresh layout, so it stops asking for more. A test should load a full first page of 10, empty the server, trigger autoLoadMore, and then check three things: load-more switches off, the list stays visible, and the 10 names remain.